The AI search screen has no way to get a list of business (industry) names: nothing lets it ask for industries matching a typed name, or for all of them when nothing has been typed yet, so the UI cannot offer industry choices. Separately, the second-level result list can hold null when the server sends no data, so every observer has to handle null as well as an empty list. The view model should expose industry names as observable data, null when the lookup fails, and should always hand out a non-null list of second-level results.

Right now XunFuViewModel holds the streamed answer state plus a few LiveData fields. xunfuTeachModelResult stays nullable on purpose, to mean "nothing". xunFuSecResultList is declared as MutableLiveData<List<XunFuData>?>, and queryXunFuSecondList writes the callback's data straight into it. ListCallback hands over a nullable list, so a success with no body pushes null. Every observer then needs a null check, even though "no people matched" really means an empty list. Nothing in this view model loads industries at all.

For the second-level list I'm tightening the type to MutableLiveData<List<XunFuData>> and turning null into emptyList() in onSuccess. The onFailure branch needs checking too: if it still assigns null, it won't compile against the non-null type and must also post an empty list or leave the value alone. Observers that check for null should probably be simplified. This is the same direction as XunFuData.uid becoming a non-null String elsewhere.

For industries I'm adding queryBusinessList(ctx, name = "") with a blank name as the default, meaning "all". It calls BusinessApi().queryBusinessList with a ResponseHandlerList<BusinessDataVo>. That handler type comes from the net2 package rather than the ListCallback style used by the api object here, probably because the business endpoint already exists in that layer. I'll follow that handler instead of wrapping it in a new ListCallback method. The results go into a new nullable businessDataResultList2: on success model.result, on failure null. Unlike the second-level list, null here is meaningful, because it lets the screen tell a failed lookup apart from an empty match. The existing callbacks assign .value. These handlers use postValue because I can't be sure which thread ResponseHandlerList calls back on.

To test: querySecond succeeding with null data should leave xunFuSecResultList holding an empty list, not null. A business lookup that succeeds should post model.result. A failed one should post null. Calling queryBusinessList with no name should send an empty name to BusinessApi.